The service-sales-info screen, along with several others such as my order list, my balance, add role, system messages and the update-app dialog, has a binding class that still declares its root as a ScrollView, while the layouts it binds probably have ConstraintLayout roots. Binding one of these screens then fails with a ClassCastException, and code calling getRoot() gets the wrong type. The bindings should expose and cast the root as a ConstraintLayout so the screens open again and callers see the real root type.

ActivityServiceSalesInfoBinding stores its root in a ScrollView field. It takes a ScrollView in the private constructor and returns a ScrollView from getRoot(). In bind() it finds every child by ID first and only then casts rootView to ScrollView. The comment above that cast already says that a layout whose root is not a ConstraintLayout fails there with ClassCastException. So the code and its own note disagree. If the layout's root really is a ConstraintLayout, as the note and the sibling bindings suggest, every bind ends in that exception once all children are found.

I could wrap the root in a ScrollView again in the layout instead, but the comment and the matching work on the other bindings point the other way. I will make the Java follow the layout. That means changing the field, constructor parameter, getRoot() return type and the cast to ConstraintLayout, and dropping the ScrollView import, which nothing else in this class uses. ConstraintLayout has to resolve in this file. Some siblings, like DialogUpdateAppBinding and ActivitySystemMsgBinding, need the import added, so I will check whether this class already imports it. The child lookups and the missing-ID message stay the same.

Callers are the other concern. Any activity that treats binding.getRoot() as a ScrollView, for example to call scroll methods, will stop compiling, so I need to search for those uses. A test should inflate the real layout and bind it without error, and check that getRoot() is a ConstraintLayout. A second check is that a layout missing a required child still fails with the missing-view NullPointerException before any cast problem.